The grouped search list sometimes crashes or misbehaves. Groups whose icon URL is an empty string still go through the icon-loading path. A failed icon download whose exception has no message throws a NullPointerException while the error is being logged. The filter can also hand the UI collections that are later changed underneath it. The search list should stay stable in all three situations.

In getGroupView the adapter tries to load a group icon whenever getIconUrl() is not null. An empty string counts as a URL there, so it goes through the drawable and download logic for no reason and probably ends in a failed download. I switch the check to TextUtils.isEmpty so that null and empty are treated the same. In the download error callback, the code calls ex2.getMessage().contains("HTTP 504") directly. Exceptions with a null message are common, and this turns a logged error into a crash. I keep the rule that "HTTP 504" messages are not logged and treat a null message as "log it". That way unexpected failures still surface.

In performFiltering, the results array holds references to filteredGroupList, filteredInsideChildMap and filteredOutsideChildMap. publishResults runs on the UI thread while the next filter pass may be reusing or clearing those same collections. The adapter could then see them change mid-render. I hand over shallow copies in the same index order: groups, inside map, outside map. publishResults depends on that order. The count is still taken from filteredGroupList.size(). Shallow copies are enough because the concern is the containers, not the elements. Whether the child lists inside the maps are also shared and mutated still needs a look. Tests should cover an empty icon URL skipping loading, a null-message exception during an icon download not crashing, and published results staying unchanged after a second filter pass.